The hidden gesture for showing debug settings (quick taps in the bottom-left corner of the settings list) counts unreliably, because down and move events in that corner also feed the tap timing. After it unlocks and the screen is rebuilt, the auto-connect and usage entries also show stale or default state. Only completed taps should count, and the rebuilt screen should look fully current.

Right now every touch event in the corner region goes through the timing block. Only ACTION_UP increments touchCount, but the checks on touchCount == 1 and touchCount >= 2 run for ACTION_DOWN and move events too. When the second press starts, touchCount is still 1, so lastTouchTime is probably overwritten with that press's own down time before its release is ever counted. The gap for that tap then measures close to nothing. Once the count reaches two, extra non-release events probably run the gap logic several times for one tap. That could push lastTouchTime into its "gap" state at the wrong moment. The press-time example in the comment (1000, 1300 and 1700 ms) only holds if the check runs once per release.

I'll guard both timing branches with an ACTION_UP check, so timing and counting happen on the same events. I'll also reword the comment to say this. Moving the timing into the ACTION_UP case of the switch would work as well. The guard just keeps the existing layout and keeps the change small. The method still returns false, so scrolling is unaffected. Separately, after setPreferenceScreen(buildPreferenceScreen()), the freshly built auto-connect and usage preferences are never filled in. I'll call updateAutoConnectPreference() and refreshUsagePreference() right after the rebuild. It still needs a look that these are the same calls the normal setup path uses.

Tests should check three things. Presses at 1000, 1300 and 1700 ms unlock the debug switch. Down and move events in the corner leave lastTouchTime and touchCount unchanged. After the unlock, both preferences show their current values.